The version prompt's "later" action, and its dismiss for non-forced updates, needs to clear the prompt state held in the screen's state flow. Today the updater class behind it is wired to library types and holder members with unclear names that no longer line up with the app's Kotlin holder and state flow. It should build against standard Kotlin and coroutines types and update the flow correctly.

StateUpdater is a Function0 that, in both its class-id branch and its default branch, spins on compareAndSet. It reads the holder's stateFlow, takes the current value and tries to swap in a copy of the ScreenState built with null and 7. It then returns Unit.INSTANCE. Its imports point at Cb.Function0, Qb.MutableStateFlow and ob.Unit, whose names are unclear. It reads holder.stateFlow as a field and calls ScreenState.copy$default. The holder is now a Kotlin interface exposing `val stateFlow`. From Java that is only reachable as getStateFlow(), so the field read cannot resolve. The prompt composable passes the view model straight in as the holder, so the types have to agree.

I am switching to kotlin.jvm.functions.Function0, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. I am reading the flow through getStateFlow() and calling ScreenState.copy with the same arguments. I still need to check that ScreenState really exposes a static copy with that shape, and that 7 still means the same fields. I am keeping the compareAndSet retry loop rather than reworking it, so a concurrent write from the view model's combine pipeline is re-read, not overwritten. A test should invoke StateUpdater on a holder and check that the flow's value becomes the expected copy. It should cover both class ids, including while another update races it.